The upsell dialog fragment no longer compiles: its three places that set the link color on the PIN description, the plans info and the consent text are rejected by the compiler. The app needs to build again. Those links must still show in white and stay clickable, so the dialog looks and behaves as it does today.

In `UpsellDialogFragment`, `pinDescription`, `plansInfo` and `consent` each assign `linkTextColor` through Kotlin property syntax, then set `LinkMovementMethod` so the HTML links can be tapped. Kotlin only builds a synthetic property from a Java getter/setter pair. `TextView` has `setLinkTextColor` (taking an int or a `ColorStateList`), but its getter is `getLinkTextColors`, plural. So there is no `linkTextColor` property to assign to, and the compiler rejects these lines.

The smallest fix is to call `setLinkTextColor` directly with the same `getColor(requireContext(), R.color.white)` value. That keeps the behaviour and only changes the call form. I don't want to move the color into the layout XML here, because that would be a wider change than fixing the build. The `text` and `movementMethod` assignments stay as they are. Other compile errors in the module, such as a renamed argument on the popup-event use case, probably need fixing in the same pass. A check should confirm the module builds and that the three views still show white, clickable links.